In the photo screen, tapping the tab for the screen you are already on can reopen whatever the last tab tap opened, because the previous destination is still remembered. The big-image web page also loads from a non-UI thread, which WebView rejects or handles badly. Both need fixing.

In PhotoActivity's onClick(CustomViewItemClickEvent), intent2 is a field that is only assigned in the branches for icons that navigate, such as btn_zoneinfo. The code after the branches probably starts intent2 if it is set. A tap on this screen's own tab assigns nothing, so the Intent left over from an earlier tap is used again. Clearing intent2 to null at the start of the handler makes an unmatched icon open nothing. A local variable would also work, but the field may be read elsewhere, so resetting it is the smaller step. ZoneInfoActivity has the same pattern and needs the same reset.

The photoImageView.html URL is built and loaded in code that also sends handler messages. That code probably runs off the UI thread, for example from a JavaScript bridge callback. WebView must be touched only on the UI thread, so I post the loadUrl through runOnUiThread and make _url final so the Runnable can capture it. Tests should check two things: tapping "详情" opens ZoneInfoActivity, and tapping "相册" on this screen returns null.